The derived directory name for a model's external body skeleton directory comes out under "headers/" (for example "headers/Core"). It should be under "bodies/", like other body directories, so that generated body skeletons go to the body tree and not into the headers.

The directory name query computes names for each kind of CPPDirectory. For the external body skeleton directory, evaluateExpression_10_1 joins "headers/" with the cppName, and its own comment gives "Ext" → "headers/Ext". The probable cause is a copy of the external header expression that kept the header prefix. The test in CppDerivedQuerySpecificationsTest has the same error built in: it expects "headers/Core" for Core's externalBodySkeletonDir. The model's own bodyDir in that test already expects "bodies/Sys". I will change the prefix to "bodies/" in the expression and correct its comment. I will not change how the name is put together.

The test expectation has to be corrected at the same time, or it keeps asserting the wrong name. The test should pin down that externalHeaderDir gives "headers/Core" and externalBodySkeletonDir gives "bodies/Core". Together these show the two external directories now differ. The expression is generated from a pattern definition, so that source probably needs the same fix, or regenerating will bring the error back.